In the location update service, the local variable holding the converted coordinates in `onLocationChanged` is named `newExternalLatLang`. The name is misspelled ("LatLang") and suggests an external source that doesn't exist; it is just the fix being handled. This makes the method harder to read and search. I want a clear, correctly spelled name, with no change in behaviour.

Right now `onLocationChanged` turns the incoming `Location` into a `LatLng` through `locationTracker.toLatLng` and logs its latitude and longitude. If the value is non-null, it updates `latLng` and sets `initialLatLng` the first time. When both the user id and glass id are non-zero, it fills the `latitude` and `longitude` strings and the bearing, then checks whether the network is available before sending. All of that reads through a variable called `newExternalLatLang`. "External" has no meaning here, and "LatLang" is a typo for the `LatLng` type. I'll rename it to `newLatLng` to match the type and the fields it feeds.

I'm keeping the `toLatLng` conversion rather than reading `location.getLatitude()` directly. Dropping it would bypass whatever that helper does, and this is meant to be a rename only. The variable is local, so every use sits inside this method and nothing else needs updating. No new test is needed beyond confirming that the logged and sent coordinates are unchanged. One thing I notice is that the log line reads the value before the null check, so a null result would fail there first. That deserves its own look, separate from this rename.